The video compression code and its callers refer to callback, listener and result types through names that contain a dollar sign, such as the compression callback and future listener of the camera helper and the compressor's result. These names are awkward, unclear in source and hard to keep consistent. They should read the normal way for nested types, for example `VideoCameraHelper.FutureListener` and `VideoCompresser.Result`. The compression result should also belong to the compressor itself. Behaviour must not change: `compress` still returns null on failure and the output file with scaled dimensions on success.

Today `VideoCompresser` imports `VideoCameraHelper$FutureListener` and `VideoCameraHelper$VideoCompressionCallback` as if they were standalone types. It stores one of each and exposes setters for them. `compress` is declared to return `VideoCompresser$Result` and builds one from the output file and the scaled width and height. The same `$` spelling appears in the upload-info class, in `ChatRoomUtil.prepareVideoUpload`, and inside `VideoCameraHelper` itself for its `Type` and `Size` types. It is unclear why the names were written this way. Referring to nested members with a dot is the readable form, and it lets one import of the outer class replace a list of separate imports.

For the result type I plan to put it inside the compressor as a `public static class Result`, because it only makes sense as the output of `compress`. The other option is to keep a separate top-level result type and only rename the references, but that leaves a dollar-named type in place. The nested class keeps the shape callers already use: public final `file`, `width` and `height` fields and a package-private constructor, so only code in the compressor's package can create results. It implements `Serializable`, and `File` is serializable, so results can still be passed around that way. The old dollar-named result type probably has to be deleted so two definitions don't coexist; that needs a look.

Several other places have to move at the same time or the build breaks. `ChatRoomUtil$UploadVideoInfo` needs the callback and listener fields and setters retyped, plus the local that receives the compression result. `ChatRoomUtil` needs the `prepareVideoUpload` signature changed and its share-task listener and classification imports switched to the outer classes. `VideoCameraHelper` needs `launchElvavoCamera`, the size helpers and the compression method changed. `ChatRoomUtil$UploadConfig` keeps its current name here. I'll leave that alone rather than widen the change.

None of the logic changes. `compress` still returns null for an empty path, an API level below 18, a failed compression or any exception. On failure it still removes partial output from the temp file. On success it still copies the temp file into place, deletes it, and logs a warning if the delete fails. A test should first confirm the whole project compiles against the dot-named types. Then it should check that a successful `compress` yields a result whose `file` exists and whose `width` and `height` equal the scaled values, and that an empty path yields null.